On the position query screen, reloading a device's data clears the old vehicle marker but draws nothing in its place, so the car disappears from the map. The loading dialog also stays open, and the speed, GPS time, communication time and the id used for the device details screen are not refreshed. The car-location and location image buttons also look unbound when the view is set up. The reloaded fix should appear on the map exactly as a normal track reply does, with its details current and the dialog closed.

Right now `require_qryDeviceData` destroys every marker in `markers` and clears the list, and that is all it does. The stacking problem is fixed, but the reply's own fix is thrown away: no new marker is drawn, `hideDialog()` is never called, and `tv_speed`, `tv_time`, `tv_createTime` and `SnDataActivityNeedId` keep the previous device's values. Separately, in view setup `iv_carLocation.setOnClickListener(this)` runs without any `findViewById` for `iv_carLocation` or `iv_location` beforehand in that block. Unless something else binds them, which I still need to check, that call probably hits a null field. I will look both views up by their `fragment_real_time_rajectory_*` ids right before the listener is set.

To draw the fix, I could build a marker here directly. I would rather reuse the existing path: wrap the reply's lat, lng and sn in a `TrackInfo`, put it in a one-element list, and post `REQUEST_TRACKINFO_SUCCESS` to `mHandler`. That way the marker, camera and info window come out the same way as the regular track reply, and I avoid a second drawing routine that could drift. Before posting, I fill in the speed, GPS time, communication time and id from `getGpsinfo()`, `getCommunicationTime()` and `getId()`, so the handler shows current values. The phone markers are not in `markers`, so they stay.

One gap remains: a reply with no `gpsinfo` would fail on `getGpsinfo()`. I am not guarding against that here, so it is worth checking what the server can send. A test should reload a device and then check three things: exactly one vehicle marker sits at the reply's coordinates, the dialog is gone, and the info window shows the reply's times.